The setup-jobs test currently builds its own WorkManager in a @Before hook. The hook's own comment marks it as temporary until the shared app test base does this. With that setup now shared, the local copy is redundant and should go.

The helper that reports the last started activity can also fail on an intent that has no component. It should wait for an intent that actually names an activity class.

The doc comment on the login helper is thin. It should say which account state it leaves behind.

SetupJobsTest has a @Before method, workManager(), that builds a default Configuration and installs a WorkManagerImpl as the delegate. Its comment says "private until AppTestSupport sets it up". I'm treating that as already handled by the AppTest base now. I should confirm the base really initialises WorkManager before dropping the hook, since a second setDelegate would at best be redundant. With the hook gone, the Before, Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports become unused and go too.

started() polls nextStartedActivity and returns intent!!.component!!.className. The wait only checks that some intent appeared, so an intent started without a component passes the wait. It then blows up on the second !! instead of continuing to wait. Requiring component to be non-null inside the waitFor makes the loop skip such intents and keep polling until a real activity launch arrives.

One edge case is that skipped intents are consumed from the shadow queue. That is acceptable here, because the helper only cares about the next activity class. A test calling started() should pin down that it returns the expected activity class name even if a component-less intent is started first.

I'm also expanding the logIn doc comment. It should state that a phone the server doesn't know becomes a new parent with the privacy policy accepted and the email skipped. It should also note why: signIn() stops at its email step and timed out here for usr-1.